In the recharge screen, the field that holds the verification-code input dialog is called just `dialog`. That is vague, and it breaks the `m`-prefix convention the other fields in the class follow (`mChargeId`, `mCode`). The online payment screen has the same field. It should get a descriptive, convention-following name so readers can tell which dialog it is. Behaviour must not change.

In RechargeActivity, showCodeDialog creates an InputCodeDialog lazily into a field named `dialog`. It attaches a listener that stores the entered code in `mCode`, calls `mAccountPresenter.rechargeValidate`, dismisses the dialog and shows loading, and then shows the dialog centred. The class also has showPayPwdDialog and a loading dialog, so a bare `dialog` leaves it unclear which one is meant. It is also the odd one out against the `m`-prefixed fields around it. I'll rename it to `mInputCodeDialog`, which names the type and follows the convention. I'm not restructuring anything else.

Every use is inside showCodeDialog: the null check, the construction, setting the listener, the dismiss inside the anonymous listener, and show. All of them must switch together, or the code won't compile. PayOnLineActivity has the same field and method, so I'll give it the same name there to keep the two consistent. There is no behaviour to test. Compiling is the check, and the code dialog should still appear, validate and dismiss as before.